The purchase-entry add listener, like many other screens, builds its retail API service through a helper class in the Firebase auth internal package called YRKXK. Some call sites use its `i` method and others its `d` method. App networking should not rely on an unclear third-party internal. Service creation should go through one clearly named app-owned entry point.

Today `PurchaseAddClickListener` calls `YRKXK.i(jSONObject).addProduct(...)` when adding a product. It calls `YRKXK.i(jSONObject2).saveConfigMaster(...)` for the config save. Each call is enqueued with `ChangeCallback(6, ...)` or `DialogResponseCallback(..., 1)`. Elsewhere, listeners such as `SupplierSubmitClickListener`, `TaxSubmitClickListener` and `SaveProductClickListener` use `YRKXK.d` for the same kind of call. So there are two entry points with unclear names, both living in a Google internal package. Any library update could move or rename that class.

My plan is to add an app-owned `ApiHelpers.retailService(json)` in `app.api` and point every call site at it. This applies to the Java and Kotlin listeners alike. I don't want to pick between `i` and `d` at each site, so first I have to check that the two return the same service. If they don't, the new helper has to keep whatever difference exists.

Callbacks, request bodies and ordering stay exactly as they are. That includes the product-list reload that is enqueued right after the add call. A test should confirm that `retailService` gives back a working Retrofit service. It should also confirm that addProduct and saveConfigMaster still reach their callbacks with the same codes. Once nothing refers to `YRKXK` anymore, I can drop the import.